The compass calibration screen still reaches the drone through the old drone-manager accessor on the app component and the nested drone type from the legacy device package. The rest of the app is moving to the renamed app-component accessors and to the drone type in the drone core package. This screen should follow the same path, so the old accessor and type can go. Starting and stopping calibration must behave exactly as it does now.

Right now the start button's click handler gets the drone through App.getAppComponent().getDroneManager().getDrone(). Monitoring starts only when a drone is present, is not ready and the manager reports connected; otherwise the hint dialog shows. stopCalibration holds the drone as DeviceManager.Drone and calls requestParams only when the drone is non-null and connected. The need is not a bug. Other view models are already switching to renamed component accessors, for example getStationRepository in place of getStationManager. This screen should use getDeviceManager().getVehicle() and the DroneDevice type, so it keeps no link to the legacy device.DeviceManager import.

I keep the fix to a rename. I leave the three-part guard and the null/connected check in stopCalibration as they are, including the repeated lookups, so behaviour stays the same. DroneDevice probably needs to expose isReady, startMonitoring and requestParams, and getDeviceManager needs isConnected. I still need to check that, and to check whether the live-data usage elsewhere (value versus get) affects the state observer in this activity. A test should confirm that monitoring starts only for a present, not-ready, connected vehicle. It should also confirm that stopCalibration sends nothing when the vehicle is null or disconnected.